The depth-bounded memory calculator gives wrong sizes. It follows static fields as if they belonged to each instance, and it never counts a referenced field as one level deeper, so the depth limit does nothing. It can also crash when a field cannot be read. Sizes should cover only instance state, up to the configured depth, and one unreadable field should be logged and skipped.

The field walk in DepthBoundMemoryCalculator goes through each class's declared fields. Every non-null, non-primitive field value is pushed onto objectsToSize as a TargetObject with the same currentDepth as its parent. Since the depth never grows, the bound never cuts off the traversal. Static fields are followed too, so class-level state such as shared caches or singletons gets charged to each instance. setAccessible sits outside the try, and only IllegalAccessException is caught. A RuntimeException from setAccessible or get therefore escapes and aborts the whole calculation.

I will skip fields where Modifier.isStatic is true, next to the existing primitive check, and push children with currentDepth + 1. I'll move setAccessible inside the try and add a RuntimeException catch that logs the same way. I'm catching RuntimeException rather than a narrower type because which runtime exceptions can be thrown here is probably JDK-dependent. Tests should check three things: a static reference field adds nothing, a chain longer than the limit stops at the limit, and an unreadable field is logged and skipped while the rest still get sized.